The logout check in the settings tests reaches the settings screen through a shortcut helper instead of the real app. It should open the main screen, tap the bottom tab for settings, and then check that the exit button is visible and leads back to login, as a user would.

Right now the logout test in SettingsTest gets its SetFragment from a local settings() helper. That skips the navigation a user goes through. The sibling tests are moving to the same idea: LoginTest and MyAccountTest now reach their screens through Screens.myTab(), which builds a TwiceMainActivity and taps a tab. A shortcut host can hide wiring bugs in the real tab bar, so this test should start from TwiceMainActivity too.

I'll call Screens.main(), click R.id.meun4, and take the SetFragment with next(m, SetFragment.class). I still need to check what next does when the target is a fragment rather than an activity. After that, the test keeps checking that activity_setting_bt_exit is VISIBLE and that clicking it leads to LoginActivity. The file needs to import TwiceMainActivity. Whether settings() is still used anywhere else needs a look before I drop it.